On the school info screen, two things go wrong. The list can stay empty when data arrives before any adapter exists. Also, publish times that come as epoch timestamps show a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. The list should always appear, and times should read correctly on a 24-hour clock.

When new data comes in, the callback fills mList and then calls notifyDataSetChanged on schoolInfoAdapter, but only if the adapter is non-null. If this path runs before any adapter has been created, the data is dropped and recyclerView shows nothing. I'll add an else branch that builds a SchoolInfoAdapter with R.layout.item_schoolinfo, mList, the activity and mSchoolName, then sets it on recyclerView. Probably these are the same arguments used wherever the adapter is built elsewhere, and that still needs a check. I'm not moving creation into onCreate because I don't know that mSchoolName is ready at that point.

For publish times, the raw string either already holds ":" or "-" and is used as is, or it is parsed as a long and formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives 1–12 and the pattern has no AM/PM marker, so 15:00 shows as 03:00. Changing it to HH fixes that. The date prefix used for schedulePublishTime doesn't change. A test should check that an afternoon timestamp formats with an hour of 13 or more, and that the first data load shows items.